The summary-shopping test fails when the shopping screen shows its intro snackbar, because that snackbar's text and "OK" button get into the visible-text dump and break the exact string comparison. The test should check only the list contents, whether or not the snackbar appears.

Right now the test opens ShoppingActivity from the tabs menu and waits until "T-shirts" is visible. It then asserts that visibleTexts of the decor view is exactly "Rome\nClothes\nT-shirts 👕\n5\n". The shopping list can also show an intro snackbar with the snackbar_add_item message and an "OK" action. When it does, those texts are collected too and the equality fails, even though the list itself is correct. Whether the snackbar shows probably depends on timing or on stored state, so the test is flaky rather than always wrong.

I don't want to drop the exact assertion or change the activity just for the test. Instead I'll build the snackbar's text from the string resource plus "\nOK\n" and strip that from the dump before comparing. Using getString keeps it tied to the real resource. Since the comment says the snackbar shows below the list, its text should come after the list entries in the dump, so removing it leaves the expected string unchanged. The assertion then passes both with and without the snackbar. The row checkbox checks that follow stay the same.